The scan-result screen builds its alert dialogs by first storing a new AlertDialogBuilder in a local variable that is used only once, immediately, to call builder() and chain the rest. This happens in three places: the lookup-failure callback, the "0" goods-code branch, and the fallback for unrecognised scan text. The extra local is noise. It should read as one fluent chain, with no change to the dialogs' titles, messages or buttons. This is part of a broader readability cleanup.

In the capture activity, each of the three dialog sites declares an `alertDialogBuilder` local, assigns a fresh `AlertDialogBuilder` to it, and on the very next line calls `builder()` and chains `setTitle`, `setMessage` and `setPositiveButton`. The variable is never read again. The rest of the chain sits outside the lines I'm reviewing, so I should confirm that before relying on it. Two of the sites are inside the `DefaultResponseCallback` passed to `VolleyRequestSender`, and they use `BasiCaptureActivity.this`. The third is in the result handling and uses `this`.

I'll construct the builder inline and call `builder()` on it directly. The context argument stays exactly as it is at each site. That matters inside the anonymous callback, because a bare `this` there would refer to the callback, not the activity. I'm not pulling the three dialogs into a shared helper, even though they share a title and an OK button. Their messages differ: one uses a status code, one uses the scanned code, and one uses the raw result string. Their button handlers may also differ. A helper would be a bigger change than this tidy-up warrants. The same cleanup pass also renames confusing variables in the swipe-refresh layout and the grid layout manager, but nothing here depends on those files.

Behaviour should be identical, since the only thing removed is a local that has no other use. There is no new logic to test. A quick manual check is enough: scan an unknown code, trigger a failed lookup, and scan plain text. Each case should still show the scan-result dialog with the same message and a working OK button.